Creating a project from an audio file should go through one consistently named store operation that accepts no progress channel when the caller doesn't need progress. Today the remote store also has a same-named method that actually copies a template project, which misleads readers and callers.

The store interface now declares `createProjectFromAudioFile(file, progress: SendChannel<Float>?)` returning `String?`. `ProjectRepository.archiveProject` delegates to it and passes a nullable progress channel. `RemoteProjectStore`'s override still takes a non-null `SendChannel<Float>`, so it no longer matches the interface. I make its `progress` parameter nullable. Any place in the body that sends on `progress` then needs a null-safe call, and I still need to check that. The method sends only the file name in the command, and the file content goes earlier through `fileTransferClient`. I leave that as it is.

The same class has a second `createProjectFromAudioFile(templateProjectId, name, postFix)` that builds a project from a template. Overloading a name for a different operation is confusing, so I rename it `createProjectFromTemplate` rather than keep the overload. Its callers probably need updating, and I still need to find them. The body looks metadata up by `name`, not `templateProjectId`. Its comment says this is intended, so I leave it.

Tests should cover two things. First, the remote audio-file creation works with a null progress channel and returns null on failure. Second, template creation still behaves the same under its new name.